Three faults in the record and visitor screens need fixing. On the door-open records list, after a filtered search, pressing search again with an empty box shows the "请输入内容" prompt. The next pull-up then seems to page without the filter that is still in effect. When sharing a visitor's QR code by SMS on a device with no messaging app, the user should get a "未找到短信应用" toast instead of a failure. In the new-visitor form, a usage count with non-digits such as "1a" should be rejected with the usual "1~255" message, like 0 and 256 already are.

This test class already covers paging on the departures list, the QR-code SMS share and the visitor form's validation steps. The step table in the form test checks each required field's toast in turn and checks that 0 and 256 give "请填写正确的授权有效次数:1~255". Nothing covers a blank search after a filtered one, an SMS share where no app can take the intent, or a count that is not a plain number. The fixes go into the activities. This class is where each behaviour gets pinned down.

For the search I think the activity probably resets its keyword before it checks that the box is empty. It then toasts and returns, but the next page request goes out with the cleared keyword. The test signs in with two parks, opens OpenDoorRecActivity, waits for 10 rows, searches "A栋", and waits for 10 rows again. Then it searches with an empty box and expects the "请输入内容" toast. To get a clean load I hold the request with the TestScheduler from TestSupport.hold(). I scroll the refresh layout's child to the bottom, pull up by -600, and release with TestSupport.answer. Then I assert the count is still 10. This probably depends on the stub server having no second page of "A栋" rows. If the filter were dropped, unfiltered rows would be appended and the count would change.

For the SMS case I keep the existing check that ACTION_SENDTO carries the QR URL in sms_body. Then I turn on Robolectric's activity check with checkActivities(true), so starting an activity that nothing resolves fails the way it would on a tablet. I click llMess again and expect "未找到短信应用". The activity itself probably has to resolve or catch the start and show that toast.

For the count I add one more row to the step table: "1a" in etNum must give the same 1~255 message. Without that, parsing probably either throws or accepts a bad value. The loop resets ShadowToast after typing each step's value, so the new row needs no other setup. The CarTest and HomeTabTest changes are separate and do not affect this class.